With quantity breaks turned on, the order summary can charge a different amount than the cart shows. When the cart switches a line to a quantity-break tier, checkout should carry that tier through, and the summary should charge the tier price the cart displays, whether the tier is picked in the app or comes from the backend. Otherwise customers see one price and pay another.

In `CartListAdapter`, when a line moves to another variant, `optionString` is set to the raw `productVariant.variantId`. A cart that encodes its item ids (force_encode_cartitems) stores them as Base64 of a `gid://shopify/ProductVariant/...` string. So after a tier switch, that line carries a bare id while the rest of the cart uses the encoded form. Later steps probably then fail to match the line to its tier variant, and the summary falls back to the base price. My fix keeps the line's existing form. If `AppUtils.decodeProductVariant` changes the old `optionString`, the line was encoded, so I encode the new gid the same way. Otherwise I keep the raw id. I prefer this to making every downstream consumer accept both forms, because that would spread the fix across many places. Lines that were never encoded behave exactly as they do now.

The tests go in the order summary test class. They use a config that turns `quantityBreaksEnabled` on and keeps the delivery region and slot pickers off, so shipping stays at Standard 50. One line of three coasters should pay 3 × 449 + 50 = ₹1397.00. A second line, where the backend defines a tier from 3, should pay 3 × 599 + 50 = ₹1847.00. The summary's own handling of backend tiers still needs a look.